Seeking by a fraction of the track misbehaves when the player's duration is not yet known, for example before the media is prepared or on a live stream. The target is computed from a meaningless duration value. In that case the seek request should simply do nothing.

SeekByFraction's suspend body takes the player from holder, multiplies player.getDuration() by fraction in float, and casts the result to a long target. When no player is present it uses 0. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative sentinel. Multiplying that by a fraction yields a negative, nonsensical position, and the seek goes somewhere arbitrary. The fix is to return Unit.INSTANCE early when the player exists and getDuration() equals C.TIME_UNSET, before the target is computed. It needs the androidx.media3.common.C import.

I compare against the exact constant rather than checking for any negative duration, because TIME_UNSET is the documented signal. The null-player path keeps its existing behaviour of using 0 and is not changed. The comment about float precision above 16777216 still applies to the remaining computation. A test should use a player whose getDuration() returns C.TIME_UNSET and confirm that no seek happens. It should also check that a known duration, such as 200000 with a fraction of 0.25f, still targets 50000.